When the custom keyboard screen is recreated, for example after rotation or process restore, it throws away the fragment the system already restored and puts a brand-new one in its place. Any state held by the fragment is lost. Recreation should keep the restored fragment instead.

Right now onCreate always reaches the null check with mFragment null, since the field is reset when the activity is recreated. So it builds a new CustomKeyboardFragment every time and commits a replace into R.id.fragment_placeholder. Replace avoids stacking two fragments. But the fragment manager has already restored the previous fragment into that container, and the replace discards it, along with whatever the user had in it. mFragment also ends up pointing at the fresh instance, not the restored one.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on the placeholder and assign it to mFragment. Only if that is still null do I create a new fragment and run the replace transaction. I keep replace rather than add inside that branch, in case something is sitting in the container. The cast to CustomKeyboardFragment assumes only that type is ever placed there, which I should check.

A test should rotate the activity and confirm two things: mFragment is the same instance the manager restored, and the container holds exactly one fragment.